The extended edit-text preference dialog is still built on in-house dialog types: an unclearly named preference dialog base, `g_2`, and the app's own alert dialog and builder classes, `AppAlertDialog` and `AppAlertDialogBuilder`. It also reaches into internal fields such as `alertController` to add the neutral button. The rest of the dialog code is moving to the standard AndroidX AppCompat alert dialog and preference dialog fragments. This preference dialog should do the same, while keeping validation on the positive button and the optional neutral button behaving as they do today. Then the dialogs stay consistent and no longer depend on private internals.

Today `ExtendedEditTextPreferenceDialogFragment` extends `g_2` and implements `DialogInterface.OnShowListener`. In `onCreateDialog` it casts the super result to `AppAlertDialog`. When `mPreference.getNeutralButtonText()` is non-empty, it adds a neutral button with a null listener by calling `result.alertController.setButton(...)`. In `onShow` it casts the dialog again so it can wire the custom click handlers. The helpers `runValidation` and `runNeutralClick` take an `AppAlertDialog`, and `onPrepareDialogBuilder` takes an `AppAlertDialogBuilder` and does nothing.

The sibling dialog fragments are moving to AppCompat. `BaseDialogFragment` switches to `AppCompatDialogFragment` and `AlertDialog.Builder`. Raw field writes like `builder.params.message` become `setMessage`, and `alert.listView` becomes `getListView()`. I want this fragment on the same footing. I'll extend `EditTextPreferenceDialogFragmentCompat` and use `androidx.appcompat.app.AlertDialog` throughout. Every cast, helper parameter and the `onPrepareDialogBuilder` signature then change to `AlertDialog` and `AlertDialog.Builder`, otherwise the override no longer matches the new base.

For the neutral button I'll use the public `AlertDialog.setButton(int, CharSequence, OnClickListener)` instead of touching the controller. `AlertDialog` has overloads of `setButton` that take a `Message` or a listener, so a bare `null` is ambiguous. I'll cast it to `(DialogInterface.OnClickListener)` so the right overload is chosen. It has to be set in `onCreateDialog`, before the dialog shows. The comment already covers this: the buttons only exist after show, and that is when `onShow` swaps in the real listener. I considered adding the button through `onPrepareDialogBuilder` with `setNeutralButton`, but the current code keeps that method empty. Moving the logic would change where the neutral text is read. A one-to-one swap is smaller and easier to review.

Edge cases to keep in mind. The empty-text check via `TextUtils.isEmpty` must still suppress the neutral button entirely. The `onShow` casts must not fail, which holds as long as the compat base really returns an AppCompat `AlertDialog` from `super.onCreateDialog`. I believe it does, but it is worth confirming. `runNeutralClick` passes the dialog into `OnNeutralButtonClickListener.onClick`, so that interface's parameter type probably needs updating to `AlertDialog` too. Implementers of the interface, and `ExtendedEditTextPreference` if it creates this fragment, still need a look.

A test should open the preference dialog with and without neutral text. It should assert that the neutral button is present only in the first case. It should check that a failing validator keeps the dialog open when positive is clicked, while a null validation result closes it and saves the value. Finally, it should check that the neutral listener receives the dialog and the `EditText`.